The customer search dialog searches on the customer number as well as the name. Its search keypad types letters, like the client and department searches. Customer search should go by name only, so that operators find customers the same way they do in the other searches.

DialogFindCustomer's constructor currently calls setSearchAllowed(0) and setSearchAllowed(1). This probably enables searching on both the number column and the name column. The keypad in the dialog types letters, as in the client and department searches. A number-based search therefore does not match how operators use it there, and the customer dialog behaves differently from its siblings. I will drop the column-0 permission and keep only setSearchAllowed(1), so the search runs on the name. I will also update the class comment to say the search is on the name and explain why. I am not adding any special handling for numeric input, because the other find dialogs search by name and this one should match them.

The continuous soil weighing test currently types "91" into the keypad's txtField to find customer 9100. That test relies on number search, so it has to switch to a name fragment. I'll use "SOIL", which the test data probably uses for that customer's name; I still need to check that. The test should confirm that typing a name fragment, then actionFind and actionSelectPerformed, still selects customer 9100.